On the user home screen, tapping the profile before the home data has arrived should do nothing instead of failing. When data arrives after an earlier empty render, the event, photo and crowd sections should appear, and crowd dividers should not pile up on re-render.

Right now initEvent, initPhoto and the crowd setup only hide their section, through llEvent, llPhoto and llCrowd, when the data is missing. Nothing shows the section again, so a fragment that first rendered with empty data keeps those sections hidden even after real data comes in. The crowd block also adds a new VerticalDividerItemDecoration to rvCrowd on every pass, so repeated renders probably stack the divider spacing. I set each section to VISIBLE in its positive branch and keep the crowd divider in a field, removing the old one before adding the new one. I prefer that to clearing all item decorations on rvCrowd, since other decorations there would be lost.

The profile tap handler probably reads the user or the home data from the view model, and both are still empty in a fresh UserHomeViewModel. I still need to look at that handler. The test should pin this case down: add a UserInfoFragment built from a fresh UserHomeViewModel with commitNow, then performClick on tvProfile and expect no exception.